In the group chat, a leader sees task and announcement entries next to the message field, and these squeeze the field until there is little room left to type. The leader should be able to type and send a short reply such as "收到，明早到场" with the text fitting in the field. Announcements posted to the group show in the message list, but tapping one does nothing. Tapping an announcement should open its detail screen with the title and body, so members can read the whole notice instead of only the one-line summary in the chat.

The group chat screen gives a leader two extra entries, "任务" and "公告", in the input bar beside the text field and the "发送" button. As things stand, once both are visible the field ends up too narrow: a short Chinese reply does not fit in the field's width minus its left and right padding. The worker side has no such entries, so the problem only hits leaders. I need to look at the chat activity's bottom bar layout. Most likely the buttons take fixed or wrap-content widths and the field gets no weight, or the buttons' padding is too large.

The fix I have in mind is to let the field take the remaining space, by giving it a weight of one and zero width, and to keep the leader entries compact. I do not want to hide the task and announcement entries or move them into a menu. Leaders need them in the bar, so the test should confirm they are still shown.

Announcements arrive as messages with Type 8 and carry a title and text. The list already renders them as "[公告] title text" after the sender's name. The item click handler, though, probably only reacts to other kinds of rows, or there is no handler at all. Tapping an announcement row should start FragmentHolderActivity hosting NoticeFragment, passing the message so that the fragment can fill tv_notice_title and tv_notice_text. I should check how other screens open NoticeFragment, whether they pass an id that the fragment loads or the full model, and reuse that path. The test waits for the title, which allows for asynchronous loading. Ordinary text rows must keep doing nothing when tapped, and the click position must be read against the adapter's data, not a header offset.

Tests: the existing leader test should extend to assert that both entries are shown. It should then measure "收到，明早到场" with the field's paint against the field's usable width, type it, send it, and check that "李海燕：收到，明早到场" appears in the list. A new test should seed a Type 8 message copied from m-1 and make sure the chat then lists three lines, with the announcement rendered as the third. It should tap that row, follow into FragmentHolderActivity, assert that the top fragment is NoticeFragment, and check that the title and body match. This needs TestSupport's text and top helpers, which may need adding if they do not exist yet.